Nothing covers what happens when someone enters the email of a known customer who has never created an online account. That person should be sent to sign-up with the email already filled in, not left at sign-in. A regression test should lock this down.

The login tests already drive the backend fake through `LoginEndpoints.addAccount` and check the calls made to it. But every existing case assumes the record is a complete account. I think a record without `createdDate` is how the backend marks a customer who has no online account yet, so I build that case by adding an account and then removing that one field from the `accounts` table. No production code needs to change. The test only pins down the routing that should already happen.

The test opens `LoginActivity`, presses continue once to reach the email step, types `EMAIL`, and presses continue again. Then it waits until an activity has been started. It checks two things. The started activity must be `SignUpActivity`, and the intent must carry the entered email under the `Entered_Email` extra. I compare the component by its full class-name string, which is probably how the test avoids a direct class reference. The email extra matters because, without it, the customer has to type the address a second time.